Callers of the messaging configuration still cast every setting they read, like (Boolean), (Integer), (String) and (T), and the reconnect code also does a redundant (int) on a value that is already an int. These casts clutter the producer, consumer and related classes and hide the typing that settings are meant to carry. The same values should be read directly at their declared types, with no change in behaviour.

In handleSenderError the producer casts the result of config.getSetting for RECONNECT_AFTER_FAILURE to Boolean. In handleReconnect it casts RECONNECT_ATTEMPTS and RECONNECT_ATTEMPTS_INTERVAL_MS to Integer, then passes (int) intervalMs to silentWait even though intervalMs is already declared int. These casts are probably left over from when getSetting returned Object. Since the settings are typed MessagingSetting<T> and the endpoint's getSetting already returns T, the casts do nothing, so I drop them and let the compiler infer the type. I leave the logic alone: reconnect still needs both a MessagingAmqpConnectionException and a true flag, which defaults to Boolean.valueOf(true), and the attempt and interval handling stays the same.

I make the same cleanup in the consumer, MessageConfig, MessagingServiceImpl, AmqpMessagingEndpoint and both MessageImpl classes. One thing to watch is auto-unboxing. If a setting returned null despite having a default, assigning it to int or using it in && would throw, just as the casts did before, so nothing changes there. A compile should confirm the behaviour is unchanged.